The address-table loader in EleroAddressInitializer is hard to read because of its local names. The comparator field is a bare single letter. The input-stream parameter of setAddressLib is spelled "cvs" even though the file is a CSV. The list being built and the split row have generic "tmp" names. Readers keep having to work out what each name means, and the misspelling is visible to anyone calling the method. Please give these descriptive names without changing behaviour: same parsing, same sorting, same lookup results, and the same fallback to the bundled address list.

Right now setAddressLib takes an InputStream named cvsFileInputStream. If that stream is null, it falls back to the bundled InternormAddrList.csv, resolved through the system class loader. It reads the input line by line and splits each line on semicolons into an array called tmp. A row is kept only when tmp.length > 2 and the first field matches MAC_PATTERN. The MAC is parsed as hex after stripping colons and dashes, and node ID and serial number are parsed as ints. Each parsed entry goes into an ArrayList called tmpSet, which gets sorted with a comparator field called c and then published as an unmodifiable addressList. getEleroAddress runs a binarySearch over addressList with the same c.

The names cause the trouble. "c" says nothing, and because it appears both in the sort and in the binary search, a reader can't easily tell that the two calls must use the same ordering. The Javadoc on the field states that rule, but the name doesn't carry it. "cvs" is a misspelling of csv. "tmpSet" is misleading because it is a List, not a Set. "tmp" hides the fact that it holds the CSV fields.

I'm going with a plain rename: c becomes macComparator, cvsFileInputStream becomes csvFileInputStream, tmpSet becomes addresses, and tmp becomes fields. I considered also restructuring the code, for example try-with-resources or replacing the anonymous Comparator with a lambda. I'm leaving that out so the change stays purely cosmetic and easy to review. The comparator keeps its type, Comparator<? super EleroAddress>, and stays an anonymous class.

Every use has to move together. The comparator appears in Collections.sort and in Collections.binarySearch, and both must use the new name. Otherwise the build breaks, or, worse, the sort and the lookup drift apart. The parameter rename changes nothing for callers, since Java parameter names aren't part of the call signature. The comparator is private, so nothing outside the class can refer to it, though I still want a quick search of the project for reflective or textual references to be sure. The remaining uses of the stream are the null check, the reassignment to the system resource and the InputStreamReader, and all of them need the new name.

Existing tests should pass unchanged, since behaviour doesn't change. A test worth pinning down this ordering: load a small CSV with unsorted MACs, a header row, and a row with a non-numeric node ID. Check that the header and the bad row are skipped, that every valid MAC is found by getEleroAddress, and that an unknown MAC returns null. A null stream should still load the bundled list and return true.